The description page URL for a read-along category passes the front cover image URL as a raw query value. When the cover contains its own query string, "&", "=" or spaces, the page receives a broken or truncated frontCover. The cover needs to arrive intact.

Right now buildDescUrl builds a query string by hand: host plus "knowledge/app/detail?", then goodsId and detailId for buyers or only detailId for others, then "&frontCover=" followed by getCategoryFrontCover() appended verbatim. The doc comment even says values go in without encoding. The cover is itself a URL, so any "?", "&" or "=" inside it gets read as part of the outer query. The page then probably sees a truncated cover and stray parameters.

I only encode the cover with Uri.encode. The ids are probably numeric and safe as they are. Rewriting the whole builder around Uri.Builder would touch the host handling for no gain. I also import android.net.Uri and update the comment. One edge case is a null cover. Uri.encode probably returns null for null input, so the text stays "null" as before; that is worth checking. A test should feed a cover containing "?a=1&b=2" and a space, and assert the frontCover value decodes back to the exact original.